WageSummarySerializer still fetches its empty type-parameter serializer array from PluginHelpersKt and implements only GeneratedSerializer. It needs the same helper source and interface set as the other generated serializers, so all of them build and behave consistently against the current serialization runtime.

Right now WageSummarySerializer implements only GeneratedSerializer. Its typeParametersSerializers() returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY, which fits because WageSummary has no type parameters. The sibling serializers are being aligned on two points. They take the empty array from PluginHelperInterfacesKt, replacing PluginHelpersKt or InternalSerializersKt. They also all add K2.a_2 to their implemented interfaces. I don't know what K2.a_2 is from its name. I should check what it declares and whether this class already satisfies it, or whether it needs new methods.

So for this file I swap the import and the reference to PluginHelperInterfacesKt, and I add K2.a_2 to the implements clause. Everything else stays as it is. That includes the descriptor, the element order the class comment warns about, childSerializers and serialize. I'm not using a local empty array, because pointing every serializer at the same holder keeps them uniform. A test should check that typeParametersSerializers() still returns an empty array, that WageSummarySerializer.INSTANCE is an instance of K2.a_2, and that a WageSummary value survives an encode and decode round trip unchanged.